When the screen holding BaseFragment is built again, for example when one BaseFragment is replaced by a new one in the same container, the new one's view pager comes up empty. Its tab pages (home and the others) do not appear, so the user sees a blank area under the tabs. The pages belong to whichever BaseFragment shows them, and a freshly created BaseFragment should always show its own pages, whether or not an earlier instance ran before it. The tests should cover this case and look up the pages where they now live.

In initViews, BaseFragment gives mViewPager a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). The page fragments are therefore added to the activity's manager under the "android:switcher:" + vp_base id + ":" + position tags. A new BaseFragment uses the same vp_base id and gets the same tags. So when its adapter asks for position 0, the activity's manager probably still holds a fragment under that tag and hands it back, attached to a container that belongs to the old BaseFragment's view. The new ViewPager then gets no child views. The activity-level manager also keeps the pages alive past the fragment that owns them.

The fix is to build the adapter on getChildFragmentManager(). The pages then nest inside this BaseFragment, are torn down with it, and each instance starts with an empty set of tags. I could instead clear stale pages from the activity manager or use other tags per instance, but nesting is the pattern the adapter expects for fragments inside fragments, and it removes the shared state entirely. The lazy loading in LazyFragment and the pause/resume title refresh should keep working, though I want to check that page lifecycle callbacks still fire as the existing test expects.

The existing BaseFragmentTest finds pages through host.getSupportFragmentManager().findFragmentByTag. That lookup has to move to the BaseFragment's child manager, so the test keeps a reference to the BaseFragment it adds. I also want a new test that reproduces the bug: add a BaseFragment to android.R.id.content, idle the main looper, replace it with a second BaseFragment, idle again, and assert that the vp_base ViewGroup has at least one child. It should finish with TestSupport.settle() so the home page's loading completes cleanly.